The address-selection callbacks implement a listener type whose name, `chihane.jdaddressselector.l`, and callback method, `a(...)`, say nothing about their purpose. That makes the store-entry and add/edit-address code hard to read. The callbacks should use a clearly named listener and method.

Right now `AddressSelectCallback` implements `chihane.jdaddressselector.l` and overrides `a(c.c, c.a, c.b)`. On every selection the override dismisses `activity.areaPicker` first, so the dialog closes even if the parsing that follows throws. The same opaque interface is also used by `AddressSelectedCallback` and by the `regionSelector` field in `Address_Add_EditActivity`. I am renaming the interface to `OnAddressSelectedListener` and its method to `onAddressSelected`, and the parameter types stay as they are. This is a rename only: the dismiss-then-try order and the parsing behaviour do not change.

The rename has to happen everywhere at once. That means the interface declaration, every implementer, every field that holds one, and the place inside the selector library that calls `a(...)`. If any of these is missed, the `@Override` will not compile or the dispatch will break. Other implementers need a project-wide search. The `c.*` model classes have unclear names too, but I am leaving them alone this time to keep the change small. A test should check that picking an address still calls `onAddressSelected` and that the picker dialog is dismissed before the fields are filled in.